The home bottom float banner view has fallen out of step with the shared helpers it uses. Image loading, colour parsing and the dismissal-key lookup have moved to newer entry points across the project, and this view still calls the old ones. The view should be brought onto the current APIs without any visible change in behaviour. The banner must still appear only once its background bitmap has loaded. Text colours must render as configured. A dismissal must still be remembered per banner id, so a dismissed banner stays hidden.

The view works like this today. It loads the config's backgroundUrl through ImageUtils.loadImage and sets the bitmap as the floatBackground drawable, and only then calls renderViews, so the banner never shows without its background. Content and subtitle colours go through ApiRegistry.parseColor. On dismissal it writes System.currentTimeMillis() into GlobalContext storage under HomeFloatAdManager.getHomeBottomFloatKey(id), and writes nothing when the id is null. The project is moving these helpers to new entry points, much as the login singletons are being given getInstance and instanceValue accessors, and this view still points at the old ones.

The fix is a call-site migration. Loading becomes ImageUtils.loadImage2 with the same SimpleLoadImageCallback, so onLoadingComplete still sets the background and then renders. Colours use the parseColor extension on the colour string. The storage key comes from HomeFloatAdManager.buildKey(it). I am not keeping thin wrappers around the old names in this view, because the aim is to drop those call paths. I still need to check that loadImage2 delivers the callback the same way loadImage did, probably on the main thread, since the callback touches views directly. I also need to check that the extension accepts whatever nullability color has in the config.

The key is the part with real risk. buildKey must produce exactly the key the manager reads when it decides whether to show the banner, or a dismissal will quietly stop sticking. A test should dismiss a banner with a given id and check that the timestamp lands under the key the manager looks up. It should also confirm that a null id writes nothing, and that nothing renders before the bitmap callback fires.